Several UI tests that need a signed-in user other than the seeded one repeat the same three steps by hand: save the login, launch the main screen, wait for the user to load. The base class already offers a helper for the seeded user. Those tests should use one shared way to start logged in as any given phone and password, so the setup stays consistent and edits to it happen in one place.

Today the order-scrolling test and two account tests each call saveLogin with "13900000000"/"654321", launch MainActivity, and waitFor MainApplication.user to become non-null. AppTestBase.startLoggedIn() does exactly this, but only with the fixed PHONE and PASSWORD constants, so tests that need a different account cannot use it. That is where the duplication comes from. I will give startLoggedIn an overload that takes phone and password and make the no-argument version delegate to it. I prefer this to adding parameters to every call site or copying another helper, because the existing callers stay unchanged.

Next I replace the inline blocks in OrdersTest and AccountTest with the call that takes arguments. In OrdersTest the MainApplication import is then unused, so it goes. AccountTest's imports probably need the same check. The behaviour of the tests stays the same, except that the waitFor label becomes the helper's "the saved user to log in" instead of "login".